The course class detail screen no longer builds against the current base activity, layout bindings, PDF viewer library and shared helpers. It also reads the wrong intent extras, so the course id and PDF path arrive empty. That breaks favouriting and means no document ever loads. Download progress and state updates also try to change views off the main thread. Opening a class should again show its title and favourite state, download and display the PDF, offer a retry when the download or load fails, and let the user add or remove the favourite.

Today the activity is written against APIs that have moved. It imports showError from ext and the page, scroll and error listener interfaces from a pdfview package. It overrides getBinding() as a function, and it refers to binding views named classNameView, checkBox and contentLoadingBar. It configures the PDF view through a chain of single-letter builder calls whose meaning is unclear from here. The neighbouring CourseDetailAgentActivity and CourseClassListFragment are moving to current shapes: a binding property in the activity, getBinding() in the fragment, new view ids and renamed list and callback APIs. This screen has to follow them or the module does not compile.

The runtime bug is in injection. Plain @Autowired on courseId and pdfPath makes ARouter look for extras keyed by those field names. The syringe for this activity reads "id" and "path", and the navigating code probably passes those keys; I still need to check the caller. With mismatched keys both fields stay empty. addCollect and removeCollect then send an empty id, and downloadPdf gets an empty path. I'll name the two fields "id" and "path" in the annotations. classTitle and isFavourite already match their keys. The inject call stays where it is, before any field is read.

For the PDF view I'll move to the com.github.barteksc.pdfviewer listener interfaces and that library's configurator: fromFile, defaultPage(0), onPageChange, enableAnnotationRendering(true), onPageScroll, spacing(0), enableSwipe(true), onPageError, onError and finally load(). In that library onPageScrolled takes the page and a float position offset, so the override gains the second parameter. It stays a no-op. showPdf keeps its isDestroyed guard and only loads when the file exists, because the delayed call after FINISH can outlive the activity.

The download callback delivers PdfState values from the IO thread, and the FINISH, FAILED and other branches touch views. Rather than make the downloader post to the main thread, which would affect every other caller of it, I'll wrap the whole when in runOnUiThread here and add a comment saying why. The failure state calls the empty view's showNetworkError rather than showDownloadFailed, since that is probably what the current empty view offers; I need to confirm it still takes a click handler. The retry rule stays retryCount <= 3. The state method still ends by hiding the loading bar and progress bar, resetting progress and showing the empty view.

Smaller follow-ons: the view ids become className, checkbox and contentLoading, and the binding becomes an overriding property cast to ActivityClassDetailBinding. CollegeApi's collect calls probably take a non-null String now, so courseId is passed as courseId ?: "". That keeps the null case compiling; it does not make a missing id meaningful. The favourite logic is unchanged. Only the exact string "Y" checks the box, the touch listener consumes every event, and the check flips only in the success callback.

Tests should pin down a few things. Launching with "id", "classTitle", "path" and "isFavourite" extras fills all four fields. "Y" checks the box, and null or any other value leaves it unchecked. A failed collect call leaves the box unchanged. A FAILED state posted from a background thread shows the empty view without a thread exception. Retry re-triggers the download until the count limit. A FINISH that lands after the activity is destroyed does not touch the PDF view.